The clip edit screen has moved to its own view binding for the audio edit layout and now shares the audio view model with the audio timeline screen. The runnable that scrolls the waveform to the selected track's start, and that places the trim thumbs around its range, still reads the old edit view model's selected-track holder and the old binding's view names. It no longer fits the new screen. It should read the selected track from the shared view model and drive that screen's scroll view and range seek bar, behaving exactly as it does today.

This runnable has two kinds. Kind 0 takes the selected track and converts its start time in the video into pixels at 100 pixels per second. It multiplies by pixelsPerSecond / 1000f so the division stays in float, which means 2500 ms gives 250 px. It then smooth-scrolls the horizontal scroll view by that amount. Every other kind reads the track's start time and adds its end time in the video to get the right edge. It then reads the seek bar's pixelScale and trackPadding to position the thumbs, and finally invalidates the seek bar. Both paths do nothing when no track is selected.

The problem is where the data comes from. Today it comes from getEditViewModel().selectedTrack, typed as AudioElementHolder with an element field. The views come from the old app.databinding.FragmentBinding through scrollOrProgressView and timelineSeekBar. AudioEditFragment now exposes getViewModel(), which returns the AudioViewModel shared with the audio screen, and the selected clip is primaryTracks holding an AudioTrack whose model is the AudioElement. The fragment's binding is now app.audio.databinding.FragmentBinding. There the scroll view is scrollView and the range bar is seekBar. The runnable has to follow all of this or it won't build against the fragment.

I'll keep this to a straight retargeting and leave the behaviour alone. I'm swapping the import, the cast type, the view-model accessor and LiveData, the element field (model instead of element), and the two view fields. I'm not touching the pixel arithmetic, the right-edge sum, the thumb placement or the invalidate. I considered restructuring it, for example reading primaryTracks once instead of four times. That would change the shape of the code in a step that should only move it to the new types, so I'm keeping the repeated reads and their null assertions as they are. AudioElement now carries startTime, startTimeInVideo and endTimeInVideo with getters, so every call the runnable makes still resolves.

For edge cases, the null check on the current track value stays in front of both paths. With nothing selected, neither branch touches the binding. The binding is null after onDestroyView, so if the runnable is posted and runs after the view is gone, the existing g_2.b assertion on it will still fire. I should check where the runnable is posted to confirm it can't outlive the view. Casting scrollView to HorizontalScrollView and seekBar to ScrollableCustomRangeSeekBar relies on the new layout declaring those view types. The binding's comments say it does, but the layout file is worth a look.

Other code has to move with this. VolumeSeekBarListener gets the same migration: new binding import, and getViewModel().primaryTracks with model instead of the holder's element. SeekBarCallback, TouchHandler with kind 2, and anything else that still references getEditViewModel, selectedTrack, AudioElementHolder or the old binding's scrollOrProgressView and timelineSeekBar probably need the same treatment. A project-wide search will show which of them are still on the old names.

A test should cover both kinds against a track in primaryTracks. For kind 0, a start time in video of 2500 ms should produce a smooth scroll of 250 px horizontally and 0 vertically. For the default kind, a start time of 1000 with an end time in video of 3000 should put the right edge at 4000. The seek bar should be invalidated, and the element's fields should be left unchanged. With primaryTracks empty, neither kind should touch the scroll view or the seek bar.